The dialect course detail screen tells its status view to show the loading state with a bare number, 4353, both when the screen opens and on retry. Nobody can tell what that number means. It should name the loading state plainly, with unchanged behaviour.

When the screen is set up, and again in retry(), the code hides contentView and calls msView.show(4353). Then it fetches the course detail through getFeedDialectCourseDetail(), which retry() schedules 500 ms later through the handler. The retry comment says this is the loading state, but the number doesn't say so. It also ties this class to an internal value that MultipleStatusView could change. MultipleStatusView probably already has a LOADING constant for this. Using it keeps behaviour the same and makes the intent plain. Declaring a local constant would copy the value and could drift, so I would rather not.

Before relying on that, I still need to confirm that MultipleStatusView.LOADING exists, that it is reachable from here, and that it equals 4353. If it does not, this would change which view shows. Only these two calls use the number. Nothing else has to change. A check should show that both the initial load and retry display the loading view before content appears.